In the withdraw screen code, the local variables and constructor parameters have generic names like jSONArray, jSONObject and parseResponseJson. These say nothing about what they hold. I want them renamed to describe their contents so the withdrawal flow is easier to read and maintain. Behaviour must stay exactly the same.

In WithdrawAccountCallback.onResponse, the response body is parsed into a JSONArray that the comment already describes as a list of accounts. The loop pulls each element out as a JSONObject and looks for the first one whose pay_method equals withdrawActivity.payMethod. On a match it hands that object to a WithdrawAccountRunnable on the UI thread and returns. Naming them jSONArray and jSONObject tells the reader only the type. I'll rename them accounts and account. The lookup, the early return and the surrounding try all stay as they are.

The same generic naming shows up next to this code, so I'll clean it up there too. WithdrawAccountRunnable's constructor parameters become callback and account, and WithdrawErrorRunnable's parameter becomes error. In WithdrawActivity, the parseResponseJson local is inlined into the runnable call, and arrayToJson in submitWithdraw becomes body. These are local and parameter renames only. Nothing visible from outside changes, so compiling is the main check. The request fields and the 400 handling need no new test.